The body tools (leggy, refine, busty and others) each name the same jobs differently: the hold-to-compare toggle and the picture-loading entry point differ per view. BeautyView should drive all four body tools the same way, so that the slider, undo, redo and compare behave consistently across the body bar.

RefineAdjustView overrides setShowOriginal(boolean), and LeggyAdjustView overrides setPreviewMode(boolean) for the same hold-to-compare behaviour. LeggyAdjustView also loads its picture through onBitmapLoaded. Because each tool uses its own names, BeautyView cannot drive the tools through one shared contract. I am defining a common interface with setSourceBitmap, getResultBitmap, undo, redo, the history index and count, and setAdjustEnabled(boolean showOriginal), where true shows the original. In RefineAdjustView that means renaming setShowOriginal to setAdjustEnabled and updating the constructor comment that mentions it. The behaviour stays the same: true shows sourceBitmap.

LeggyAdjustView already has a private setSourceBitmap helper that would collide with the interface method, so I rename that helper to prepareSource. The name is odd because true means the original is showing, but I keep the existing meaning rather than flipping every caller. Callers of the old names in BeautyView still need a look. A test should drive each tool through BeautyView: slide the seek bar, undo back to the original, redo, and check the picture each time.